The app's launch-statistics code reuses names that describe something else. Launch counts are stored in `sortOrder`, last-launch dates in `createdDate`, favorite flags in `pinned`, and the per-app stats list is called `favoriteApps`. Because of this, the "clear data" action reads as if it clears favorites and sort order. Rename these fields so the code says what it actually stores, without changing behavior or the persisted data.

Right now `ClearDataClickListener` resets `sortOrder` and `createdDate` on every `Bookmark`, empties `getFavoriteApps()` and saves it through `AppStorage.saveSubscriptions`, then calls `onClear()` on the repository listener. Its comments already describe this as resetting launch count and last launch date, and `AppRepository` calls the list "stats", yet the identifiers say favorites and sort order. That mismatch is the whole problem. The list actually holds per-app `Subscription` records keyed by `pageIndex`. Clearing it does not touch the `pinned` flag on the apps themselves, which is confusing given its current name.

I'm renaming the fields across the model rather than only adding comments, because `Bookmark`, `AppRepository`, `SplashScreenActivity`, `IndexComparator` and `PresenterRulesTest` all use the same names. The new names are `launchCount`, `lastLaunchDate`, `favorite`, `favoriteDate`, `position`, `favoritePosition` and `icon`, and the application's list becomes `appStats`. The `Subscription` fields (`pageSize`, `startDate`, `endDate`, `enabled`) and the save call stay as they are, so stored data keeps its shape. The order in this listener also stays the same: reset each app, clear the list in place, save, then notify. I still need to check that nothing looks these fields up by name, such as JSON keys. The existing presenter tests should keep passing with only the property names updated, which shows that sorting and clearing behave exactly as before.